The stream callbacks, including the one that stores the calculated tip and returns the tip it replaced, implement an unclear single-method interface, j0.y.e, through a method named d. They should implement the standard RxJava one-argument function type instead, so they read clearly and plug into RxJava operators directly.

UpdateConfig takes an IxleTraConfiguration and reads getCalculatedTip as the previous value. It then writes the new calculatedTip through handler.configurationQueries.setCalculatedTip and returns the replaced tip. All of that lives in d, behind j0.y.e, whose meaning is unclear. Many sibling mappers and filters share the same shape: ListCaster, UserExtractor, NonNullFilter, TipResultMapper and others. I'm moving every one of them to rx.functions.Func1 and renaming d to call. I'm not adding an adapter around the old interface, because it would keep two names for one concept.

The bodies stay as they are, so the read-before-write order in UpdateConfig and the returned previous tip must not change. Every call site that invokes .d(...) directly, or passes these objects where j0.y.e is expected, has to be updated. I still need to check those and any remaining j0.* uses. A test should feed UpdateConfig a configuration with a known tip. It should assert that call returns that old value and that setCalculatedTip received the new one.